The LDAP plugin code builds its property-bag strings by boxing primitives with the deprecated wrapper constructors, for example new Integer(n).toString() and new Boolean(b).toString(). It also parses the dereference-alias flag with new Boolean(s). Newer compilers flag these constructors as deprecated, and each call allocates an object for nothing. I want them gone. The strings written to the properties and the parsed boolean must come out exactly as they do today.

In DeleteObjectTask the code writes counts into the property bag in three places: the server and group counts under listPrefix, and wasDeleted.count in the finally block. Each one builds a throwaway Integer and calls toString on it. The same pattern shows up in ClassListMapPage and AttrListMapPage. ServerOverview does the equivalent with Boolean, both for writing CTRL_DEREF_ALIAS and for reading the control's new value back. These constructors are deprecated, so they produce warnings, and Integer.valueOf caching never helps them.

The static Integer.toString(int) and Boolean.toString(boolean) return the same decimal or "true"/"false" text as the instance methods, so anything reading these keys sees no change. I could use String.valueOf or concatenate with "", but the static wrapper methods say the intent most plainly and match in every file. For parsing, Boolean.parseBoolean keeps the old semantics: null or any string other than a case-insensitive "true" gives false. The surrounding null check stays in place either way. A test should check that the count keys hold the same decimal strings, including "0" for empty vectors. It should also check that dereference-alias values like "TRUE" and "yes" still parse to true and false.